When navigation starts toward a named destination, the service should add that place to the search history with its name and its actual position. Today this code still expects the old map-point type for the waypoint's position, so it no longer fits the waypoint.

The service gets the drive's Geocode and position. If the geocode is non-null, it adds a history entry with the geocode's name and a GeoPoint built from the position. That position is typed as MapPoint, but Waypoint.getPosition now returns a LatLng, so the types no longer match. The GeoPoint is also built by passing drivePos.getCoordinate() as both constructor arguments. Whatever that constructor expects, feeding it the same value twice looks suspect to me.

I could convert the LatLng here, since GeoPoint.fromLatLng exists. Instead I'd pass the LatLng straight to a SearchHistoryProvider entry point that takes it, so this caller stops building points itself. The old code passed null when the position was null. Now the LatLng goes through unchecked, so I need to confirm recordSearch accepts a null position. Geocode is null for an unnamed waypoint, and then nothing is recorded. The import changes from mapdata.MapPoint to geo.LatLng. A test should check three cases: a named destination records its name with the right latitude and longitude, a bare point records nothing, and a null position records the name without a point.